The touch handling in PxViewCtrl is hard to read. The multi-touch switch compares against the bare numbers 5 and 6 instead of the named pointer actions, and the single-touch branch uses one-letter variables like `i` and `d`. Readers have to lean on comments to decode it. Make it self-explanatory without changing behaviour.

In the multi-touch path the switch mixes named cases such as MotionEvent.ACTION_UP with literal `case 5` and `case 6`. A comment above them explains that these are ACTION_POINTER_DOWN and ACTION_POINTER_UP. I want the constants themselves in the case labels so the code says what it means. Those constants are compile-time values, so they are legal in a switch and the cases match the same actions as before. I also leave the comment in place, because it still describes which codes reach native.

In the else branch, `i` holds getPointerId(0) and `d` holds the unmasked getAction(). Renaming them to `pointerId` and `action` makes their roles clear. I keep getAction unmasked on purpose, since the existing comment documents that multi-pointer actions fall to default and send bPress false. I need to check that nothing later in that branch still refers to `i` or `d`. Otherwise it won't compile. Any test here only needs to confirm that the same events still dispatch the same press and pointer-id values.